The interests screen's fragment refers to lifecycle types and methods under unclear names: the loading state, the interests list and the update result are typed as Q_2 and W_2, and are used through single-letter calls. Nobody can tell from the code that these are observable data holders being observed, read and written. We want the fragment written against the standard AndroidX LiveData and MutableLiveData API, with readable method names. Behaviour must not change: the interests list is still observed, removing an item still updates the list and sends the update request, and the loading state is still exposed.

Today the fragment imports androidx.lifecycle.Q_2 and W_2. getLoadingState returns a W_2 taken from ProfileViewModel.loading. onCreateView pulls interestsLists as a Q_2 and calls e with the view lifecycle owner and an ObserverDelegate wrapping an InterestsObserver. removeItem reads the current list with d, removes the item if the list is not null, writes it back with k, and then calls e on the result of updateActivities(buildInterestsRequest()). From the way they are used, e is observe, d is getValue and k is setValue. The names themselves say nothing, which is the whole problem.

I am moving the fragment to LiveData and MutableLiveData, renaming the calls to observe, getValue and setValue, and typing each local to match what it needs. In onCreateView the list is only observed, so LiveData is enough. In removeItem the same field is written to, so it has to be MutableLiveData. The result of updateActivities is only observed, so it stays LiveData. getLoadingState returns MutableLiveData, which matches what the hobbies, education and achievements fragments are moving to. I am keeping the existing ObserverDelegate wrapping with tag 29 and the InterestsObserver modes 0 and 1 unchanged. Swapping in a lambda would be a separate refactor and could shift behaviour.

This only compiles if the rest of the code agrees. ProfileViewModel's interestsLists and loading fields need to be declared as MutableLiveData, and updateActivities needs to return something assignable to LiveData. The base class's abstract getLoadingState also has to be compatible with the new return type. I still need to check all of that, and it has to change together with these fragments. The sibling fragments still have a few leftover e and d calls, for example in the education and achievements fragments. I should not assume the sweep is complete there.

The null check on the list stays. setValue is still called with the possibly null list, just as k was before, so nothing changes for a missing list. setValue is main-thread only, and removeItem runs from UI interaction, which is probably fine but worth keeping in mind. A test should check three things. Removing an item drops it from interestsLists' value and emits an update. updateActivities is called with the interests request and its result is observed on the view lifecycle owner. getLoadingState returns the view model's loading holder.